The view class spells out fully qualified class names inline, namely java.net.URL for the JNLP codebase and java.lang.reflect.InvocationTargetException in the catch around building the controls. This clutters the code and breaks its style. I want simple names used instead, with behaviour left exactly as it is.

Today the constructor wraps setUserCodebase in a try whose catch does nothing, building the codebase from the jnlp.codebase system property with a fully qualified java.net.URL. The control set-up runs createControl through SwingUtilities.invokeAndWait and catches java.lang.reflect.InvocationTargetException and InterruptedException, printing their stack traces. Nothing is broken. The only problem is noise: the long names make these short blocks harder to read, and the class already uses simple names such as SwingUtilities. So I shorten both references to URL and InvocationTargetException and keep the logic, the silent catch and the printStackTrace handling unchanged.

For that to compile, the file's import section needs java.net.URL and java.lang.reflect.InvocationTargetException. I still need to check whether they are already imported and add them in this file if not. I also have to make sure no other imported or same-package class named URL or InvocationTargetException clashes, because that would silently bind the name to the wrong type. There is no behaviour to test beyond a clean compile and the view starting as before, both inside and outside a JNLP launch.